The brand-store "load more goods" callback is hard to read. Its parameters are called s, s1 and tag, and the local variables i and entity2 say nothing about what they hold. Anyone who has to maintain the paging logic has to guess what each value means. The callback should use names that describe the SOAP method, the response body, the list size and the footer entry. Behaviour must stay exactly the same, and the related listeners in the project need the same tidy-up.

The callback implements SoapClient.ResultCallback. On both success and failure it dismisses the loading dialog, shows loadMoreText again and hides loadMoreBar. On success it parses the second string argument into Goods with JsonParser. If getFlag() is 1 and the page is not empty, it drops the last gridGoods entry, which is assumed to be the footer item. Then it appends the new objects to both listGoods and gridGoods, adds a fresh GoodsChirdItem with item type 1 as the new footer, and notifies both adapters. The first argument is probably the method name, and the second is the JSON result. Right now onFail calls them s and s1, and onSuccess calls them tag and s1, which don't match.

I'll rename the parameters to method and result in both overrides so they read consistently. The i local becomes size and the new footer item becomes footer. That is all that changes. The size > 0 guard, the remove(size - 1) and the order of the add calls stay exactly as they are. I'm deliberately not pulling the footer handling into a helper or restructuring the branch, because this is a rename-only pass. The other listeners, such as the image-loading listener and the audio click listener, get the same treatment.

A test should pin down the existing behaviour:
- An empty gridGoods gets nothing removed but still gets a footer.
- A list with a footer plus a page of 10 ends up with the old items, the 10 new ones, and one footer last.
- An empty page returns early.
- A failure restores the footer visibility.